In PayuLatamGateway, the fields holding the CardPayManager and the SessionManager are named driverSession and settings. Those names describe neither object. They should be renamed to match their types, the same way the other card-payment classes are being aligned, so readers can tell at a glance which manager each field refers to.

Today the gateway's constructor stores app.getCardPayManager() in a field called driverSession and app.getSession() in a field called settings. Neither name says what the object is. A reader could take driverSession for a session object and settings for a preferences store. The fix is to rename them to cardPayManager and session, following their types and the accessors they come from. That is the same naming the other payment classes are moving to, such as PaymentSecurityCodeActivity and CardRegistrationFragment, where jobManager and paymentService become cardPayManager. I am not adding wrapper accessors or keeping old aliases. The fields are package-private and the class is final, so this is a plain rename.

The constructor assignments change with the names. Every other use of driverSession and settings inside this class has to be updated too, and I still need to search the package for any outside access to these package-private fields. There is no behaviour change. The check is simply that the project compiles and the existing gateway flows behave as before.